The login phone analytics interface is named LoginStore, and its doc says it "persists" login input. In fact its only implementation, PhoneInputAnalytics, just tracks phone input for analytics. The name misleads readers about what gets injected into the login phone screen. It should be renamed to say what it is: analytics.

At present the login phone screen gets an app.analytics3.LoginStore. LoginCodeFragmentMembers.injectStore assigns it to LoginPhoneFragment.loginPhoneAnalytics, and LoginPhoneViewModel takes it the same way. RootComponent builds one lazily in a synchronized loginStore() through LoginStoreProvider, and AnalyticsFactory.createPhoneInputTracker returns a PhoneInputAnalytics typed as LoginStore. The field names already say "analytics", but the type name and its "Persists login input" doc describe storage. Nothing here persists anything; PhoneInputAnalytics only records what the user types. So the fix is a rename, not a behaviour change.

I am renaming the interface to LoginPhoneAnalytics to match the existing field names and rewording its doc to "tracks". Adding a typealias or wrapper would only keep the wrong name alive. Everything that refers to the type has to change with it: the imports, the injectStore parameter type and comment, the fragment's lateinit field, the view model constructor, the factory's return type, the RootComponent accessor and field, and a provider under the new name. I am keeping the injectStore method name itself to limit churn. Other files that import LoginStore probably exist and still need a look. There is no behaviour to test beyond the build compiling and the screen still receiving a PhoneInputAnalytics instance.